The stream class that record readers take is still called ByteStream here, and errors are still wrapped through ErrorWrapper.wrap. Across the project these are being renamed to Buffer2 and ExceptionWrapper.wrapError. EntryBinding's readRecord and readFlagged methods, and its exception wrapping, must follow the new names so that the class compiles against the renamed types and matches the other readers that override the same RecordCodec methods. Behaviour must not change: the same fields are read in the same order, and the same context strings are attached to errors.

EntryBinding has two ways to read a record. readRecord and readFlagged both read key as a short times a constant, kind as a byte, level as a short times a constant, then read a long that is thrown away, then read name as text. They call the static readShort and readByte helpers on ByteStream, and the instance methods readLong and readText. When readFlagged or the method that builds a LookupKey from name catches a RuntimeException, it hands it to ErrorWrapper.wrap with "ik.an()" or "ik.az()".

The stream type is becoming Buffer2 and the wrapper entry point is becoming ExceptionWrapper.wrapError. TerrainTextureData, HashedStringNode and ScriptBlock are moving to these names in the same way. Because readRecord and readFlagged are @Override methods, their parameter types must match the RecordCodec signatures. That class probably switches to Buffer2 as well, and I should confirm it does, or the override annotations will fail. I am keeping it a pure rename. I am not adding an alias or a forwarding class for ByteStream, which would leave two names for one type. The odd integer and byte arguments and the multipliers stay exactly as they are, because their meaning is unclear and any change would alter what gets decoded.

Afterwards I should search the project for any remaining ByteStream or ErrorWrapper references in files I haven't touched. A useful test feeds a known byte sequence through both readRecord and readFlagged and checks key, kind, level and name. It should also force a RuntimeException and confirm the wrapped error still carries "ik.an()" or "ik.az()".